When a student rates a finished class while offline and the comment has text, the comment cannot be translated. Today that case is not handled properly on the evaluation screen. The rating should still be sent, and the student should see the failure as the standard "no internet" message, so they know why it did not go through.

Right now the call-class test ends once EvaluateActivity opens: it checks the "本节课已结束" toast and that the server has no active call for the number. Nothing covers what happens when the student types a comment and presses commit with no network. Since the comment goes through translation before submission, the translation step probably fails first offline, and the evaluation flow either stops there or swallows the error. The rating must not depend on the translation succeeding. A translation failure should let the submission continue, and the network error should surface in the app's usual error dialog.

In the test I keep the EvaluateActivity returned by next(). I set the ConnectivityManager's active network info to null, type "Thank you" into et_content, and click btn_comment_commit. Then I read engine_toast_message from the latest dialog and expect the no_internet string. That pins the user-visible outcome. Where the rating request and translation actually run still needs a look in the evaluation code.